Several shared Compose helpers carry names that do not say what they do. The call that remembers a composable lambda is named as if it created mutable state. Other helpers are named loosely for what Compose calls background, clip, tween, modifier materialization and node property setting, and some of those operations have two different names in different screens. Anyone reading a screen such as the cover-link editor can easily misread what a call does. Each helper should carry one accurate name, and the editor screen and its sibling screens should use it consistently. Nothing the screens do should change.

Today the editor builds each slot lambda (the mode bar content, default content, items content, bottom bar, FAB content, top bar content and action, and the dialog body) through ComposableLambdas.rememberMutableState with a fixed integer key and the composer. That call returns a ComposableLambda, not a MutableState. The name points a reader toward state handling, when the call really remembers a lambda across recompositions under a stable key. The unchanged comment near the items provider also says "rememberMutableState under a fixed key", so that wording probably needs a look as well.

The layout-node code has the same kind of problem. The box and row nodes get their modifier through ComposeLayoutHelper.materializeModifier, and FieldContent does the same job through resolveModifierWithKey. Background painting goes through withBackgroundModifier, which takes a modifier, a colour and a shape. Node properties are written through ComposeProviderHelper.updateIfChanged here, while FieldContent already calls ComposeProviderHelper.set for the same setters (measure policy, resolved locals, composite key hash, modifier). One operation therefore has two names depending on which file I read. Elsewhere, withShape stands for clipping and createDelayedSpec builds a tween spec from a duration, delay and easing.

My plan is to rename to the names Compose itself uses: rememberComposableLambda, background, materialize and set, plus clip, tween and reconcile in the other files. Adding a second name beside each old one would keep both spellings alive and keep the confusion. A renaming pass across every caller is mechanical, and the arguments and their order stay exactly as they are. ComposeHelpers also exposes a rememberMutableState that is used in the same lambda-remembering way in TreeRowComposables, so that one needs the same rename for both helpers to agree.

Merging updateIfChanged into set needs the most care. The comment above the box node says updateIfChanged writes only when the value differs from the node's current value. Before I point these calls at set, I need to confirm that set has the same compare-then-write behaviour, and that it writes when the composer is inserting. If set wrote unconditionally, the measure policy and modifier would be reassigned on every recomposition, which could trigger extra remeasure or modifier churn. The same applies to resolveModifierWithKey and materializeModifier collapsing into one materialize: both need a check that they perform the same work for the given composer and modifier. The enableReusing call between the setters stays where it is, so the order of writes before and after reuse does not change.

Besides this file, PageContentLambda, FieldContent, TreeRowComposables and probably other screens call the old names. They all have to move together, because keeping an old name available in one place would bring the split back. Once the callers are updated, a project-wide search for each old identifier should come back empty. That search should include comments, where a stale name would mislead as much as a stale call.

No runtime behaviour should change, so the tests should pin exactly that. The project must build with no references to the removed names. The editor's loading box should still fill its space with the surface colour and show a centred indicator. Slot lambdas should keep their identity across recomposition under their existing keys. Node setters should still skip writes when a value is unchanged, and a recomposition test with an unchanged measure policy and modifier should see no extra remeasure.